Service requests are identified by bare integers throughout the app: 3, 7, 12 and so on, in both startService calls and the switch cases that handle broadcast results. A reader can't tell what a number means, and a typo quietly triggers or matches the wrong request. Every request code should be readable by name wherever it is sent or handled, with no change in behaviour.

In CreditRequestFragment, the code starts DTService with codes 12 and 3 and then waits in onDataChange for both to report. It uses the "request" value to set credit for 12 and recent for 3. After an application status change it fires request 7 with "bundle_app_id". The same literals recur in NotificationListFragment, RecentAdapter, CreditDrawerFragment and MainActivity. Nothing ties a number at the send site to the number at the receive site except that they happen to match. So I'll give DTService named constants for each request code, such as REQ_CREDIT_LIST, REQ_DEALERSHIP and REQ_CREDIT_DETAIL, and use them everywhere instead of literals.

I'm choosing constants over an enum because the code travels as an int in the intent and the broadcast bundle, and switch cases need compile-time constants. Every constant must keep its current value exactly, or sends and receivers fall out of sync. A comment in CreditDrawerFragment still says "12" and "20" and should probably be reworded. A test should assert that each constant equals the old literal, for example REQ_CREDIT_LIST is 12 and REQ_DEALERSHIP is 3.